In the live-room feed, swiping between rooms leaves things in a mess. Chat from a room I already left, or from another group, keeps showing up in the current room, and each swipe seems to add another copy of every incoming message. A "refresh details" push updates whichever room happened to be bound last, not the room it belongs to. The online-member avatar and audience list sometimes show the wrong room's members, or come up empty. Live rooms also show the replay label. Each room should show only its own chat, details and members.

Today iniMSGData calls V2TIMManager.getInstance().addSimpleMsgListener with a fresh anonymous V2TIMSimpleMsgListener every time it runs, and nothing ever removes one. Every bind adds a listener on top of the old ones, so one incoming message runs several handlers and each appends a chat line. onRecvGroupTextMessage also never compares groupID with the room the holder shows, so text from any group lands in the chat. The type 400 branch calls requestDet with list.get(currentPosition), and currentPosition is just the last position bound. The comment in onBindViewHolder admits that holdermY and currentPosition follow the latest bind, not the visible item.

I keep a single listener in a static field, simpleMsgListener. Before I register a new one, I remove the old one with removeSimpleMsgListener. A room left behind stops receiving once the next room binds. I make the field static because the IM manager is global, and listeners from an older adapter instance would pile up the same way. I considered tying registration to onViewRecycled or an attach/detach hook. But the code already treats the last bind as the active room, and swapping the listener at bind time fixes the pile-up with the smallest change. Inside the text handler I read holdermag.getAbsoluteAdapterPosition(), drop the message when it is NO_POSITION, and drop it when groupID does not equal list.get(p).roomnum. The 400 branch uses the same position in place of currentPosition and skips the refresh on NO_POSITION. It still does not look up the target from groupID, so that comment should say so and nothing more. The onBindViewHolder comment no longer needs to mention iniMSGData.

requestGroupMember has the same stale-field problem. The success callback runs later on the UI thread and reads the fields headerList, pileImageAdapter and audienceDialog at that moment. By then a later bind may have replaced them, so one room's members go into another room's pile and dialog. It also clears the shared headerList before refilling it, so two requests in flight can wipe each other. I capture pile and memberDialog in locals before the request and fill a new local list in the callback. The pile gets the first entry via subList(0, 1) when there are more than one, and the dialog gets the full list. I assign headerList only when pile == pileImageAdapter, meaning this response still belongs to the current item. A response for an item that is no longer current then never overwrites headerList. The numTv text already goes through the captured holder and can stay as it is.

In the live branch of onBindViewHolder, huifangTv is hidden and then at once made visible again, so live rooms show the replay label. The second call should leave it GONE. That leaves a redundant pair, which I can tidy later.

Edge cases. A holder recycled or detached while a message arrives gives NO_POSITION, and I return early so nothing indexes list with -1. The sender's nickname is still read without a null check in the log line, and I leave that alone here. The subList view is taken from a fresh list that headerList may also come to hold, so later changes to headerList could disturb it. I should still check whether other code calls addSimpleMsgListener for the same chat, and whether leaving the whole screen ought to remove simpleMsgListener. As it stands, the last room's listener probably stays registered after the screen closes.

Tests should cover these cases. After binding several rooms, one incoming text adds exactly one chat line. Text whose groupID differs from the bound item's roomnum adds none. A 400 message refreshes the item at the registering holder's position, not the last bound one. A member response that arrives after another item has bound fills only the pile and dialog of the item that asked and leaves headerList alone. A live item shows huifangTv as GONE.